Several integration tests that need a logged-in data layer each carry their own copy of the same long setup: a temp winfolders root, standalone mode when a DAO config exists, running the config-setup script, widening the context class loader, wiring the user handler, picking the "WebReport" context and logging in as admin. The station online-views test is one of them. The copies are drifting, and each has to be edited whenever startup changes. Each of these tests should get its setup and login from one shared place that behaves the way the main application does.

Right now the static LogIn helper in OnlineViewsStationTest does everything itself. It points "winfolders.root" at a fresh temp directory and calls AbstractSrvComFactory.InitSrvComFactory(). If a DAO SrvComConfig exists, it switches the client to standalone mode. It runs scripts/config-setup.sh against the Configuration config dir and asserts exit code 0, then puts that dir on a new URLClassLoader as the thread's context loader. It sets UserHandler on every SrvComConfig, builds a Session whose context is the DaoContext aliased "WebReport", and logs in admin with a PwdTool-encrypted password. Only after all that does it return the factory's ReportSrvCom.

The problem is duplication. TaskRunsTest, ReportColumnsSrvComTest and ImportJobsSrvComTest hold nearly the same block. The copies already differ in small ways. TaskRunsTest stores the WebReport context in a static field and reads the logged-in user back. ImportJobsSrvComTest keeps the MainSrvCom it creates. Any change to how main starts up would have to be made in four places.

I am moving this into one fixture, DataLayerFixture in the srvcom.dao package, with two steps. LayConfigFolderLikeMain does the folder, mode, script and class-loader work and returns the SrvComFactory. LogInLikeMain(user, password) does the handler wiring and the WebReport login, and returns the logged-in UserInfo. I am keeping two steps instead of one combined call because ImportJobsSrvComTest needs the factory before login so it can make its MainSrvCom. TaskRunsTest needs the returned user for Admin. Here I only need the factory, so I call both and build the ReportSrvCom from the factory as before. I should check whether the config-dir assertion and the SetUserHandler loop belong in the first step or the second. The SetUserHandler loop probably has to run before any MainSrvCom is made. ReportColumnsSrvComTest makes no import for the fixture, so it probably sits in the same package.

Afterwards this file no longer uses PwdTool, URL, URLClassLoader, ComType, SrvComConfig, Configuration, DaoContext, Session or UserInfo, so those imports go. File, Files and AbstractSrvComFactory stay because the rest of the file probably still uses them. UserHandler was never imported here, which suggests the test shares its package with UserHandler. That needs a look before I decide whether anything else relied on it. One edge case: if no context is aliased "WebReport", the old code logs in with a Session that has no context at all. The fixture should keep that behaviour or fail clearly, not quietly change it.

The existing tests are the check that nothing changed. After the refactor, the station online-views tests should log in and reach the report srvcom exactly as before. The fixture should still fail fast when config-setup.sh exits non-zero, keeping the assertEquals(0, …) on the script result.